The repository implementations for the discovery feed and search autocomplete are public, so code outside the module can depend on concrete classes instead of their interfaces. They should be visible only inside the module. The success result's payload field should also get a clearer name than the generic `data`.

DiscoveryaFeedRepositoryImpl is a public class injected through @Inject. Its sibling DiscoveryFeedRepositoryWithStreamsImpl and SearchACRepositoryImpl are public too. Probably nothing outside the module needs the concrete types. Consumers should go through the repository abstractions, so I'll mark all three `internal`. I'll keep the odd "Discoverya" spelling because renaming it would widen the change. Making a class internal breaks any public binding or exposed signature that names it. So I need to check that the DI module binding these implementations is itself internal, or only exposes the interface type. Tests in the same module still compile.

The fetch builds DiscoveryFeedResult.Success with a named argument `data`. That name is too generic, so the Success property becomes `discoveryFeedData`. Every construction site and every reader of `.data` on Success needs updating, in this file and in the streams variant if it builds results the same way, plus ViewModels and tests. A test should assert that the mapped response arrives under `discoveryFeedData`, and that an exception from the API or mapper still yields DiscoveryFeedResult.Error.